The Robolectric discovery tests hang or never settle whenever the pull-to-refresh header scrolls back after a refresh, because the paused test clock never lets that scroll finish. The tests for the discovery tab and the new shop search need refresh to complete so they can check results.

In the shared test helpers, open() adds the activity controller to the started list, sets it up and returns the activity. The screens hold a PtrFrameLayout with id refreshView. When a refresh completes, PtrFrameLayout animates the header closed with a Scroller and keeps reposting its scroll step until the Scroller reports that its time is up. Under Robolectric's paused looper that time never runs out, so the step keeps reposting. Anything that drains the main looper, such as waitFor, probably never gets past that point.

Advancing the clock by hand in each test would be fragile. I would rather give the scroll no duration at all: setDurationToClose(0) and setDurationToCloseHeader(0) on the found view, wrapped in a generic helper that returns the same activity so it chains around open(). DiscoveryTest's openTab and the new SearchShopTest's openSearch both need it, and it assumes every activity passed in has refreshView. Tests should confirm that a refresh, and the list results after it, settle without hanging.